Several Compose row layouts hand a RowScope receiver to their row content through an identifier named `weight`. That identifier is not a real scope object, so this code does not build or behave correctly. The toolbar row with the daily usage toggle is one of them, and it should lay out like the other rows. Each row's content needs a valid RowScope receiver.

In this Function3, the row is set up with a row measure policy of Arrangement.Start and Alignment.CenterVertically and a fillMaxWidth modifier. ScreenSlotContent is then invoked with `weight` as its first argument, which is where its RowScope receiver goes. Nothing gives `weight` a value. The same dangling name appears in BrightnessPanelContent, ReminderSettingsContent, FilterSettingsContent2 and IconLambda, each time where a RowScope is expected before calling weight on it. The fix is to pass RowScopeInstance.INSTANCE, the singleton RowScope that Compose's Row uses for its content.

Building a new scope is unnecessary, because RowScope's weight and align modifiers only tag the modifier for the row measure policy and keep no state. One shared instance therefore behaves the same as a per-row one. I also add the import here and check the files not yet covered for the same pattern. A test should confirm that the toolbar row composes and that its weighted children split the row width as intended.